The generated view binding classes, fragment_main's among them, implement and call helper types whose names (`c1.a_2`, `c1.b_2`) say nothing about what they do. Some siblings use yet another pair of helpers. Because of this, the bindings cannot be passed to code that expects the standard AndroidX `ViewBinding` contract. Anyone reading them also has to look up what the helpers mean. I want every binding to follow that standard contract and its child-view lookup, and to keep the same fields, the same lookup order and the same failure behaviour, so the bindings read and interoperate like ordinary view binding code.

FragmentMainBinding wraps a ConstraintLayout root. Its bind method walks a fixed sequence of ids in a labelled `missingId` block: addressPicker, btnUpgrade, error, imgTitle, list, noAddress, notification, progress, txtDescription, txtTitle, viewBottom and viewUpgrade. Each view is fetched with `b_2.a(rootView, id)` and cast to its concrete type, and a null result breaks out so that only the first missing id gets reported. The `layout` field is not looked up at all; it is the root itself, cast to ConstraintLayout. The class declares that it implements `a_2`, which probably supplies the `getRoot()` contract.

The trouble is those two types. Their names are unclear, so nobody can tell from this file whether `b_2.a` searches descendants, includes the root, or does something else. The class also does not satisfy `androidx.viewbinding.ViewBinding`, so it cannot be handed to anything written against the standard interface. Other binding classes use a different pair of helpers, `binding.ChildViews` and `binding.LayoutBinding`, which makes the code inconsistent on top of being opaque.

My plan is to make the class implement `ViewBinding` and to replace every `b_2.a` call with `ViewBindings.findChildViewById(rootView, id)`. I am not adding an adapter that keeps `a_2` alive and bridges it, or hand-writing `rootView.findViewById`, for two reasons. The standard helper is what these classes are normally built on, and it keeps them identical in shape to the other bindings I am converting. Before I do this, I need to check that `b_2.a` has the same semantics as `findChildViewById`, especially whether it skips the root view. If it does not, a root whose id matched a child id would behave differently. I also need to check that the existing `getRoot()` fits the interface's non-null return.

Everything else stays exactly as it is: the id order, the casts, the null checks that break to `missingId`, and `layout` aliasing the root. A view of the wrong type under one of these ids should still throw ClassCastException rather than the missing-view error, as the comment in the file says. When several views are absent, only the first one in the sequence should be named, because lookup still stops at the first null.

The same conversion applies to FragmentOrderInfo2Binding, DialogEnterEmailBinding and FragmentPlaceWhitelabelBinding, plus whatever other bindings still reference the old helpers. The module must depend on the AndroidX viewbinding artifact, which probably is already there. I also need to check for callers typed against `a_2` or `LayoutBinding`, since those would have to accept `ViewBinding` instead. Whether the old helper types can then be deleted needs a look at their remaining users.

A test should inflate fragment_main and call bind on it. It should assert that every field is non-null, that `layout` is the same object `getRoot()` returns, and that the instance is a `ViewBinding`. A second case should remove one view, or two, from a test layout and check that the error names the first missing id in sequence. A third case should put a view of the wrong type under one of these ids and confirm that ClassCastException is still thrown.